The documentation for the orichalcum entry is misleading. In the item registry it is called a plain material item that happens to sit among the sabers, and its class comment calls it a sword. It is in fact the orichalcum saber, registered under the id "orichalcum". The comments should say so, so that readers don't mistake it for a crafting material.

The registry registers ORICHALCUM with the name "orichalcum" and the OrichalcumItem supplier, right after ALEXANDRITE_SABER and before YUNIUM_SABER. Its comment describes it as a plain material item. OrichalcumItem extends SwordItem, though, and its own doc says that in the main hand it adds 1.5 to each reach attribute. That makes it a weapon in the saber family. The doc there calls it a sword, which also disagrees with the saber naming around it. The unusual part is that the id lacks the "_saber" suffix the other sabers use. That is probably the real source of the confusion.

I only want to fix the wording. Renaming the field or the id to "orichalcum_saber" would look tidier, but the id is what gets saved, so changing it would affect existing worlds. I keep the comment's remark that the id comes from the name string alone and that the line's position only changes registration order. In the class doc I change "sword" to "saber" and leave the reach numbers as they are. No behaviour changes, so nothing new needs testing.